The study-card course list misbehaves in two ways. When the server reports no type-3 courses, the cached courses are cleared but the list keeps showing the old entries until something else refreshes it. Also, if the user leaves the screen while courses are still being saved in the background, that work keeps running and may try to update views that no longer exist. Both should be fixed.

In the empty-result branch of the response handling, the fragment calls updateSuccessView(true) and then CourseManager.getInstance().clearCourses(3). Nothing touches the adapter afterwards, so the XListView still shows whatever rows it held before. I could clear the adapter directly, but re-querying with queryCourses(3, null, null, null) and passing the result to adapter.updateData(..., true) keeps the adapter tied to what the manager actually holds. The list then becomes empty because the store is empty, and not because of a separate hand-written rule. I should check that updateData with true replaces the list rather than appending to it.

The save path runs a reactive chain. saveCourses runs on the Schedulers.b() scheduler and a Consumer updates views on the main thread, yet the subscription it returns is thrown away. The teardown method that cancels httpHandler and unregisters from EventBus has no handle on this chain, so it can't stop it. I plan to keep the returned Disposable in a field, saveDisposable, and then dispose it and set it to null beside the httpHandler cleanup. That way the chain's consumer no longer fires after the fragment is gone. The terminal call in that chain needs a look to confirm it returns a Disposable. Tests should check that an empty server response leaves the adapter empty, and that leaving the screen mid-save doesn't touch views.